The "not in any group" view is identified everywhere by the bare literal 2147483647L, and only one spot carries a comment explaining it. The contacts screen, the export screen and the card-audit screen each repeat this number in comparisons and when switching groups. Readers can't tell what the value means, and a typo in any one copy would silently break the ungrouped view. The sentinel should have one shared, named definition that all of these places use, and the behaviour of adding, filtering, dragging and exporting contacts should stay exactly as it is.

In ContactsFragment, the ungrouped sentinel 2147483647L appears in several places. After a contact is added, it checks whether the last group was 0 or the sentinel and the contact has no groups. It calls changeGroup(null, 2147483647L) to jump to the ungrouped view. When deciding whether a new contact belongs in the current view, it checks currGroup == 2147483647L and then currGroup > 0 && currGroup != 2147483647L. In the drag handler, it compares mTargetGroupId against the sentinel before showing the "drag out from following groups" dialog. ExportContactActivity tags its unknown-group button with the same literal, and CardAuditActivity excludes it from real group ids twice. The value is copied by hand in every one of these spots, with nothing tying the copies together.

I want one named constant on DB, GROUP_NOT_IN_ANY, because DB is already the class every one of these call sites imports and queries for group membership. A local constant in ContactsFragment would leave the other activities with their own copies. An enum or a new helper class would be heavier than a single sentinel justifies. The value must remain 2147483647L. It probably gets persisted or passed between screens as a long, for example lastGroup or the "group_id" intent extra, so changing the number could break stored state.

This is a pure rename with no behaviour change, and I have to keep every comparison's shape intact. In particular, the redundant currGroup != DB.GROUP_NOT_IN_ANY after the earlier equality branch stays as it is. I also need to replace every occurrence, including the export button tag, so that tag lookups still match. Before calling this done, I should grep the project for any other 2147483647 uses, such as literal ints or Integer.MAX_VALUE, that mean the same thing.

A test should pin down that DB.GROUP_NOT_IN_ANY equals 2147483647L. It should also check that adding a contact with no groups while viewing a real group switches to the ungrouped view. Finally, it should confirm that dragging a multi-group contact to the ungrouped target still shows the dialog.